A form row's `fieldId` is only filled in when its field has a default value enabled or is a rich-text field. For every other row it stays null, so code that wants to know which field a row belongs to, or find a row by its field id, gets nothing for most fields. Every row should report its own field id from its metadata at all times. The existing behaviour must stay as it is: a row with a default value, and only such a row, still tells the form listener that its value changed once it is added.

Today `FormFieldLayout` holds a nullable, mutable `fieldId` that does two jobs. It stores the field's id, but the constructors assign it only inside the `isDefaultValueEnabled` branch or in the rich-text constructor. In the add-field path, a non-empty `fieldId` is what decides whether `fieldActionListener.onValueChanged` runs after a default value is set. So `fieldId` is null for ordinary fields, even though the metadata always has an id. Anything reading it to identify the row, such as matching it against the tag the form uses, only works for rows with defaults.

I want to split those two jobs. `fieldId` becomes a read-only property that always returns `metaData.fieldId`, non-null, so callers can rely on it without null checks. The "announce this default" signal moves to a private nullable `defaultValueFieldId`, assigned in the same three places the old field was. The announcement check reads that instead. I could just assign `fieldId = metaData.fieldId` unconditionally in every constructor. That would break the announcement, because `onValueChanged` would fire for any row with a non-empty `defaultFieldValue`, whether or not defaults were enabled. Deriving the id from the metadata also means no constructor can forget to set it.

Some edge cases need care. The rich-text constructor sets `defaultValueFieldId` without a default value. The call still sits inside the branch that needs a non-empty `defaultFieldValue` and excludes picklists, so rich-text rows behave as before. `metaData` is probably set in `init` before anything reads `fieldId`, but I should confirm that no code touches it earlier. Subclasses such as `AssignToFormField` pass metadata through the same super constructor. That class's parameters other than `originalLabel` are being tightened to non-null along with this, and the same cleanup changes the Calls picklist `options` to `ArrayList<String>`. Internal callers that assigned `fieldId` or null-checked it will need a look, because the property can no longer be written.

A test should build a row whose metadata has defaults disabled and check that `fieldId` equals the metadata's id and that `onValueChanged` is never called. A row with defaults enabled and a non-empty non-picklist default should trigger exactly one `onValueChanged` with that id. A picklist default should set no value in this path and trigger nothing. A rich-text row without a default should expose its id and stay silent.